The activities build their onCreate join points through an in-project helper, JoinPointFactory, in the `unnamed` package. It mirrors AspectJ's runtime factory under different method names. Join point construction should go through AspectJ's own runtime factory instead, so the code matches what the AspectJ runtime provides and expects. Every activity should keep producing the same static part and join point for onCreate, with unchanged arguments.

Today each activity runs a static init method, initStaticParts here and initJoinPoints in some sibling activities. It builds a JoinPointFactory from the source file name and the class. It creates a method-execution static part from makeStaticPart and makeMethodSignature, passing the modifier string "4", the name onCreate, the declared type string, the Bundle parameter type and name, and a void return. In onCreate it calls the static makeJoinPoint with this as both this and target and the bundle as the sole argument. The helper's methods line up one-for-one with org.aspectj.runtime.reflect.Factory: makeSJP, makeMethodSig and the static makeJP. So the fix is a direct rename onto the AspectJ class, with no need for a wrapper or an adapter.

I keep every argument exactly as it is. That includes the declared type string naming a package other than the class's own, which the comments say is reported unchanged. It also includes the line number, which is 16 here and 15 in one sibling. The array order of activity, bundle and join point that the closure casts against is untouched. The dispatcher calls differ between files (aspectOf versus getInstance) and I leave them alone.

The same edit applies to every activity that imports unnamed.JoinPointFactory. Afterwards I still need to check whether anything else references the helper before it can go. A test should check that the onCreate static part reports kind method-execution, the expected signature name and declaring type string, and the line number. It should also check that the join point's this, target and args are the activity and the bundle, including when the bundle is null.